When a JDBC data source needs a login, a client can ask the repository which user and password fields to show. It cannot check the login a user types or connect the session with it. It also cannot list the repository's queries. These are needed so that prompting for credentials works from start to finish.

Today the repository interface offers getConnectionParameters and getHandler, but nothing that tests a data source or reconnects a session with new variables, and nothing that enumerates queries. In XEngine, the ":name" versus query-name lookup is written inline in getConnectionParameters. Handler construction is buried inside getHandler, where it is bound up with session caching. I'm adding testDataSource, connect and getQueries to the interface. I'll pull the lookup into one helper and handler creation into another, so the new methods reuse them instead of copying them.

testDataSource has to make a throwaway handler and close it in a finally block, so a test never leaves a cached connection behind. connect has to drop and close any handler the session already holds for that source before it calls getHandler. If it didn't, the old login would be reused. An unknown name should throw. A test should check the hidden password parameter, that a kept user means no parameters, a successful connect and query, and that an unreachable source fails its test.